Three live-room protocol responses have generic, numbered class names: ResultCodeResponse2 for 13101, AudienceInfo2 for 13115 and UserInfo4 for 13108. These names say nothing about what each message means, which makes the handlers in the live room and tab room screens hard to read. Give each one a name that reflects its purpose, with no change in behavior.

The registry adds these classes to MyApplication.set in three places. AudienceInfo2 is added in the audience set beside AudienceSummary and AudienceCount. ResultCodeResponse2 is added in registerGoLiveSet. UserInfo4 is added in the manager set, right after UserIdRequest13108. From the handlers, 13101 is the reply to starting a live room and carries only a short result. 13115 is a single audience member entering, and it drives showPrivilegeEnter and the audience count. 13108 is the reply to adding a manager, and a userId of 0 or less means the add failed. So I'm naming them StartLiveResponse, AudienceEnterResponse and ManagerAddedResponse. I'm keeping the "Response" suffix used by ManagerListResponse and AudienceListResponse rather than a vague "Info" name.

This is a pure rename. The @ProtocolMessage msgIds and the fields stay as they are, so decoding doesn't change. Every import and cast has to move with the rename: LiveRoomActivity for 13115 and 13108, and TabRoomActivity for 13101. Any other references probably still need a search. A test should confirm that each msgId still resolves to its renamed class after registration.